In the spell course details screen, the "参与一键拼团，即可…购买" promo text is built through a throwaway local variable that is used only once. The same pattern appears in the video study screen's scroll code. These one-use temporaries should go, so the code reads more directly, with no change in behaviour.

Right now the price line is built in two steps. The prefix, the formatted price with the yuan suffix, and "购买" are joined into a local `str`. That string is then passed to `new SpannableString`. Nothing else reads `str`, so I can build the SpannableString straight from the joined expression. The text stays identical, so the `ForegroundColorSpan` with start 9 still lines up with the fixed prefix "参与一键拼团，即可", and the comment about that offset stays valid. I am not touching how the end index is worked out from `price`. If the prefix ever changes, the start offset still has to be updated by hand. That risk exists today and is not made worse here.

The video study activity has the same kind of temporary: `i1` holds `top.getTop()` only to pass it to `smoothScrollBy`, so I inline it as well. Both edits are pure refactors. A check should confirm that the span still covers exactly the price and the 元 unit, for example "99.00元", and that the scroll still brings the target row to the top.